The step-2 seller registration screen's binding still reads the model through its old accessors: phone number, agreed flag, photo URL, province, owner name, seller type, store domain, store name and additional info. The model now exposes these values under shop-oriented names: phone, next-enabled flag, shop image, state, name, shop type, shop URL, shop name and postal code. The binding needs to read the renamed properties so the screen builds and each view again shows and tracks the right model value. This matters because the rest of the seller registration flow already uses the new names.

Right now the binding's executeBindings, for each dirty-flag group, pulls an ObservableField off the model with the old getters: getPhoneNumber, getAgreed, getPhotoUrl, getProvince, getOwnerName, getSellerType, getStoreDomain, getStoreName and getAdditionalInfo. It registers each field in a fixed slot through updateRegistration, then copies the value into the matching view. With a null model the locals stay null, so the views are cleared. A Boolean field is passed through safeUnbox, so a null value reads as false.

The model has probably been reworked to the shop vocabulary used by the rest of the registration flow, and I still need to confirm the new getters in the model. The getters I expect are getPhone, getNextEnabled, getShopImage, getState, getName, getShopType, getShopUrl, getShopName and getPostalCode. Until the binding calls these, it will not compile against the model. Even if an old getter survived somewhere, the binding would be watching a field the screen no longer writes.

My plan is to change only the accessor calls and leave the rest as it is. That covers the dirty-flag masks, the slot numbers passed to updateRegistration, and the order of the checks. The slot numbers tie each field to its listener and its dirty bit. If I moved them, I would also have to rework the flag constants and the field-change dispatch, and nothing here requires that. I am also keeping the local names such as modelAgreedField, modelPhotoUrlField and modelAdditionalInfoField, even though they now hold differently named properties. Renaming them would touch every later use in each block for no change in behaviour. The cost is that the names are now misleading, so the code needs a careful read.

Two mappings change meaning, not just name. The agreed field is now filled from getNextEnabled, so whatever the agreed flag drove on screen now follows the next-enabled state. Because the value still goes through safeUnbox, a missing value still means false. I need to check that the model sets next-enabled where agreement used to be recorded, and that the bound view really is the one that should follow it. The additional-info field now comes from getPostalCode, so the view bound in that block will show the postal code. I should check that the layout's hint and input type suit a postal code. The photo block keeps its rule that the photo views are visible whenever the value is non-null, including an empty string, and that rule now applies to the shop image value.

Beyond this class, the layout's binding expressions and any inverse-binding listeners probably reference the same model properties. I need to check them, along with any code that writes the old names: the activity or fragment, the view model's validation, and the code that submits the request. Otherwise some views will compile but never update.

A test should bind a model and set each renamed field in turn. It should then check that the matching view shows the value: phone, name, state, shop type, shop URL, shop name and postal code. It should also check that a shop image URL makes the photo views visible, and that toggling next-enabled updates the view that used to follow the agreed flag. Another test should replace the model and confirm that changes to the old model's fields no longer reach the views. Finally, binding a null model should clear the views and leave the flag-driven view in its false state.